The main activity's presenter contract no longer describes what the presenter does. It still declares location, purchase, rewarded-ad, login-screen and lifecycle callbacks. It lacks the privacy-consent, AppNexus interstitial logging, splash, promo, navigation and home-loaded entry points that the activity and helper classes actually drive. The contract and its implementation have drifted apart, so callers cannot reach the real behaviour through the interface.

I want the contract to list exactly the operations the presenter supports, with accurate parameter names and nullability. The activity and the ad-event helpers should then work against it without casts or stale methods.

Today MainPresenter declares members such as checkForJsonMessages, onLocationRefresh, onLocationUpdate, onAdDisplayed, onRewardedAdFinished, onPurchaseResult, showRegistrationScreen, isLoggedIn, setAdsEnabled and onDeepLink. It also declares a plain onStart, onResume, onPause and onBackPressed set. Several have vague parameter names like `b`, `it`, `first`/`second` and `flag`. The header comment even lists purchase events as something forwarded here. The implementation, however, is built around consent management, AppNexus interstitial logging, splash handling, promo continuation and a pending-permission replay. Its own comments say pendingPermission is set on a failed check, replayed once by onHomeLoaded and cleared by onRefreshSession. None of those entry points appear in the interface, so callers holding the interface type cannot reach them.

I plan to rewrite the interface to match the presenter's real surface rather than add the missing methods next to the old ones. Keeping both sets would leave dead declarations that every implementation and fake must still satisfy. It would also keep comments like the purchase-identifier note, which describe behaviour nobody performs. Default-bodied stubs would hide the mismatch instead of resolving it. I will drop the location, purchase, rewarded-ad, login-screen and most lifecycle members. Only onStop, onPauseApp, onResumeAfterLogin, onHome, onRefreshSession, getAdConfiguration, onUITap, onBlackMaskStateChanged, onMessage, logOut, onActivityResult and onDeepLinkReceived survive, some with renamed parameters. I will keep the note that onActivityResult receives extras as a nullable Bundle and rename its parameter to bundle. I will update the header to say privacy instead of purchase.

The additions group into a few areas. Consent covers initSourcePoint, showAdPreference, storePrivacyManagerTimeStamp, notifyPrivacyManagerChangeAndStoreSellUserDataFlag and addPubData. Ads cover the three onLogAppNexusInterstitial* calls. Navigation covers onDeepLinkDetected, performAction, onCheckUserPermissionsAction, onHomeLoaded, isNavigationPending and resetNavigationPending. Startup covers onInit, onPostSplash, onSplashAnimationCompleted, initAppsFlyer, subscribeToEvents and authenticateUser. Promo covers executeCachedPromo, continuePendingPromo and checkSpectrumResultForGame. Loading display moves off the presenter: showLoading and hideLoading now belong on MainActivityView, and dismissDialogs appears on both sides.

Several other places have to move in step. The ad-event subscription helper must call onLogAppNexusInterstitialFailed with actionName, adUnit, adType and isSuccess in that order, so those names need to line up. The helper classes probably read presenter state directly, so MainPresenterImpl needs some constructor properties and fields opened up, such as appPref, promoSystemService, accessCode, gmtCode and pendingPermission. MainActivityView also needs reshaping alongside. Every activity call site that used a removed member still needs a look to find its replacement.

For edge cases, I need to preserve nullability exactly. usPrivacyString and consentString are nullable and the privacy notify path must tolerate nulls. onDeepLinkReceived and onDeepLinkDetected take non-null Uri. onMessage takes two non-null strings whose contents I treat as opaque. The shouldNotify and isUserAction flags are independent, so all four combinations should behave sensibly.

A test should check that MainPresenterImpl satisfies the new contract with a fake view. It should confirm that a permission failure stored via onCheckUserPermissionsAction is replayed once by onHomeLoaded and not replayed after onRefreshSession. It should also check that isNavigationPending reports false after resetNavigationPending. Finally, an AppNexus failure event from the ad helper should reach onLogAppNexusInterstitialFailed, while other providers go to checkNextPossibleAd.